The cart test's helpers, which fill alice's cart and open it and which find cart screen rows, can only be used from tests in their own package. A new confirm-order test in another package needs to reach the order screen through a real cart. It should reuse these helpers rather than copy the setup.

In CartTest, openCart puts (kind id, number) lines into alice's cart and then opens CartActivity from the personal tab. The row helper lays out the stores RecyclerView and returns the view for a store or one of its kind lines. Both are package-private statics. That is fine for the cart tests, but a test under the livecircle confirmorder package cannot call them. That test wants to open the cart with kind 12 x2, press select all and settlement, and then follow to ConfirmOrderActivity.

I could move these helpers into the shared CircleTest base, or duplicate the cart seeding in the new test. Both would split or copy logic that belongs with the cart tests. The smallest fix is to make openCart and row public and leave their bodies alone. The new test then only has to call CartTest.openCart and check that the confirm flow sees the expected total and the payment result. Existing cart tests keep working unchanged.